The live-view Robolectric tests each carry their own copy of the same setup. Each copy starts the app from its launcher, follows the splash screens to MainViewActivity with the phone held upright, polls the main looper until a condition holds, then waits for the "Office" device and taps its first channel tile until a picture plays. LensAdjustmentPopupWindowTest and LiveMenusTest duplicate what LiveViewLayoutTest already does. When the start-up flow changes, every copy has to be fixed in step. There should be one shared way to reach a playing channel, and these tests should use it.

Right now LensAdjustmentPopupWindowTest builds its own path to a playing window in its setup. It takes the launch intent from the package manager and loops, building each started activity with Robolectric and idling the main looper for a second, until a MainViewActivity comes up. It switches the qualifiers to portrait xhdpi just before that screen is built. After that it waits for "Office" in tv_tab_channel_title, waits for rv_channel to have children, clicks the first child, and waits on window::I3. Its private waitFor polls up to 200 times, idling 50 ms each time and sleeping 25 ms between checks. LiveMenusTest holds a near copy of startApp and waitFor. LiveViewLayoutTest already has private startApp, waitFor and playChannel that do the same work.

The simplest fix is to make the LiveViewLayoutTest helpers public static and import them statically from the other two tests. I could instead pull them into a new base class or a separate utility. But they already live next to the test that exercises that flow most directly, and the name I is unclear and not worth building a hierarchy around. Static imports keep every test class standalone. For startApp to be static, it can no longer use the instance field app, so it reads the Application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests' own app fields hold. I still need to confirm that those fields are set that way.

LensAdjustmentPopupWindowTest only needs the activity, so it calls startApp().get() and casts it to MainViewActivity. Then it calls playChannel(live) and reads window from live.videoManager.Y0(). The old code waited on window::I3 after fetching the window. I need to check that the shared playChannel covers the "a picture" wait, probably on videoManager.Y0()::I3. LiveMenusTest's playAndOpenMenu had that wait inline, and it should only click d1(0) after a picture is showing. If the shared helper lacks that wait, the menu tap could fire too early.

Once the local copies go, a batch of imports goes with them. Lens drops Activity, ComponentName, Intent, TextView, RecyclerView, Robolectric, Duration and BooleanSupplier. LiveMenusTest keeps Activity and Intent, which it uses elsewhere, and drops ComponentName, RecyclerView, Duration and BooleanSupplier. The shared waitFor keeps the same loop bounds, so timing behaviour should not change. The qualifier switch still happens inside startApp before MainViewActivity is built, so later layout assertions still run in portrait.

This is a test-only refactor, so the check is that all three test classes still pass unchanged. The lens popup tests should still find a playing window after setup. The menu tests should still open the menu on their first tap.